Some course-page tests need the activity controller to drive the lifecycle. To get one, they call the shared open helper only to borrow its intent, then build and set up a second course page. Each test therefore launches the page twice, and the test drives a different instance than the helper started. I want these tests to get the controller from a single launch, with the same prefs and bundle as before.

Right now `open(courseId)` in the base class writes the `is_free_course` and `course_wangqi` prefs, builds the start intent and calls `Robolectric.buildActivity(...).setup().get()`. `memberPlaysAdvancesAndLeavesAWatchRecord` and `commentShowsOnTheCoursePage` need an `ActivityController`. They call `open(101)` or `open(106)`, take `getIntent()` from the returned activity, and run `buildActivity(...).setup()` a second time. That leaves two live `DianboCourseDetailActivity` instances. Both probably start their own loading and background work, which could make waits like the watch-record check or the "写评价" text less predictable. Copying the intent-building code into the tests would avoid the double launch, but it would also duplicate the prefs logic that the list screens set.

Instead I'll split the base helper. A new method returns the set-up controller. `open` becomes a thin wrapper that calls `get()` on it, so every other caller keeps the same behaviour. The base class needs an import for `ActivityController`. The two tests then take the controller straight from the helper and get their activity from it. The tests' existing assertions already check the behaviour on the instance they drive, so they remain the check for this.